The field that holds the id of a download named by a view intent is called pendingTabId. It has nothing to do with tabs. It stores a download id that the downloads screen uses to shake the matching row once. The misleading name makes the intent handling and the download list harder to follow. It should be renamed to say that it holds a pending download, with no change in behaviour.

Today BrowserActivity sets pendingTabId from tabController.parseDownloadId(viewUrl). This happens in two places: the startup path and the path taken when a new intent arrives after browserStarted. When the parse gives null, the URL is opened in a new tab through dispatchTransaction. Otherwise the id stays pending. In the download row holder, the adapter's copy of the field is compared with task.getTask(), or with -1 when there is no task. On a match the row shakes with an ObjectAnimator over 1000 ms and the field is cleared. So the value is always a download id. The name only suggests tabs because it was probably reused from earlier code.

I am doing a plain rename to pendingDownloadId, not adding a second field. A second field would leave two names for one concept. I will update the comments in both files that mention the old name. The adapter has a field of the same name, and whatever copies the activity's value into the adapter probably needs renaming too, which I still need to check. Nothing in the logic changes, including the null check and the -1 fallback. A test should show that a view intent carrying a download id still shakes only the matching row, and only once. A non-download URL should still open a tab.